In HomeScrollListener, the local that decides whether the floating city bar shows is named pastThreshold2. It reads like a second copy of the pastThreshold field and hides what it means. It should get a name that says what it controls, with no change in how the bar behaves.

At the end of the scroll callback, the code computes one boolean: pastFirstViewOrEmptyHeader and not this.pastThreshold. That single value drives two things. It sets headerCityView.setMaskVisible, and it sets floatCityView's visibility to VISIBLE or GONE. The comment just above already says what it means: the float bar shows while the list is off its top and the threshold has not yet been crossed. The name pastThreshold2 says roughly the opposite, because the value is true only when the threshold has not been passed. Someone reading it could easily mix it up with the field.

I'll rename it floatBarShown, which matches the comment and the visibility call it feeds. I considered inlining the expression into both uses, but that would repeat the condition and risk the two calls drifting apart. The expression and both calls stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs to change. Existing tests on the float bar's visibility and the header mask should keep passing as they are.